Two network classes each carry their own private copy of the same "read an InputStream to the end into a byte array" helper. The copies already differ slightly, for example in how a null stream is handled. I want both to use one shared stream-reading routine from the common utilities. Each caller's visible behavior should stay exactly as it is today, so that fixes to stream reading land in one place.

In MtopBuilder, the response is read by a private static readAll. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. The caller picks getInputStream for codes below 400 and getErrorStream otherwise. When that stream is null, it passes an empty byte array to toResponse. HttpNetwork has a near-identical readAll, except that it returns null for a null stream. I am replacing both with StreamUtil.streamToByteArray. That lets me delete the private helpers and the ByteArrayOutputStream imports. IOException is probably still needed elsewhere in MtopBuilder, so that import stays.

The null handling has to stay at each call site. MtopBuilder keeps its in == null ? new byte[0] guard. HttpNetwork's helper used to absorb null, so it now needs its own guard that yields null. This keeps the two callers' differing contracts intact instead of forcing one convention on both. I still need to check that streamToByteArray closes the stream as the old helpers did; otherwise connections could be left with unread open streams. I also need to check that it throws IOException rather than swallowing it, so MtopBuilder's catch still turns failures into ANDROID_SYS_NETWORK_ERROR. A test should pin down three things. A full multi-buffer body must come back intact. An error status must still return the error-stream body. A null stream must give an empty array in MtopBuilder and null in HttpNetwork.